Several screens open the message center from their message icon, and each uses its own nearly identical click-listener class: the agents list, professionals, agent detail and knowledge screens. Several dialogs likewise each have their own dismiss listener. This duplication is hard to maintain. I want each of these behaviours handled once and shared, with no change in what users see.

In AgentsFragment, the private clickListener field is built from AgentClickListener with the fragment passed in. The professionals, agent detail and knowledge fragments do the same job with MessageIconClickListener2, MessageIconClickListener3 and MessagesClickListener. Each class probably just opens the message center for its host fragment. Keeping one class per screen means any fix has to be made in several places. The simplest fix is to pick one shared listener, MessageIconClickListener, that takes the host fragment, and point every caller at it. The dialogs' dismiss listeners get the same treatment through DialogCancelListener.

For this file the change is only the import and the constructor used for the clickListener field. The static accessor that exposes the field stays as it is. I still need to check that AgentClickListener does nothing beyond opening the message center, such as agent-specific handling. If it does, merging it would change behaviour. I also need to check that the shared class accepts this fragment type, and then delete the unused per-screen classes. A test should confirm that tapping the message icon on each of these screens still opens the message center.